The item-action handler in app.ui.callbacks does not build. Its id switch has branches for kinds 1, 3, 4, 5 and a catch-all that cast to PersonaAdapter, SelectableAdapter and AssetItemAdapter and use their holders and ItemAction. This tree lacks those classes, and nothing here creates the handler with those ids. I want the handler to compile and to keep doing exactly what it does now for the kinds this tree uses, such as kind 2. Those branch bodies should be kept word for word so they can be restored. An unknown kind should fail loudly instead of being treated as a delete.

Today ItemActionHandler picks its body from a `when` over `kind`. Kind 1 casts `owner` to PersonaAdapter.ViewHolder and calls the adapter's `onItemClick` when an item is bound. Kind 3 calls the SelectableAdapter listener with `absoluteAdapterPosition`, which can be NO_POSITION. Kinds 4 and 5 and the `else` branch call the AssetItemAdapter listener with ItemAction.Next, Prev and Delete. None of those types exist in this tree, so the file fails on its imports and casts. Nothing here constructs the handler with those ids, so the branches are dead weight that only breaks the build.

I could add stub versions of those adapters to satisfy the compiler. That would invent behaviour and leave code paths nobody calls. Instead I will take the branches out of the switch and keep them verbatim outside the compiled sources. I will also drop the imports they needed: ItemAction, SelectableAdapter and PersonaAdapter. The `when` still needs an exhaustive `else`. Today that slot quietly means "Delete", and I replace it with an `error(...)` that includes the kind. A stray id then throws an IllegalStateException instead of reaching an adapter cast that cannot succeed. This changes behaviour for any kind the remaining branches don't cover, but no caller in this tree should produce one. I still need to check every construction site to confirm that.

SwitchFunction2 in app.dispatch has the same problem with ReviewAdapter, StoreAdapter, PickerAdapter and EventLogger, and I am handling it the same way, throwing on unknown tags. UiActionHandler's branches are being kept aside verbatim the same way too. Tests should check that kind 2, with its Uri and CreateAlviLorCustomFragment owner, behaves as before. They should also check that an unhandled kind throws with the kind value in the message, and that the module compiles without the missing adapter classes.